Code that builds outgoing packets has to reach into the client's connection context for the cipher and then go to the packet encoder itself. I'd like a single, convenient place on the TCP packet type to get the current connection's outgoing cipher and create a packet for a given client prot. Callers then stop repeating the lookup chain.

Right now TcpPacket's companion only offers ways to make pooled or login packets. For example, the login path always gets a fresh Packet.Bit(5000) buffer. To send a game packet, a caller probably reads Client.connectionContext!!.isaac and passes it, together with a ClientProt, to PacketEncoder.createPacket. Spreading that chain across call sites is noisy. It also ties every caller to where the cipher lives. I'll add a @JvmStatic isaac property on the companion that reads the cipher from Client.connectionContext. I'll also add a @JvmStatic createPacket(clientProt, isaac) that delegates to PacketEncoder.createPacket. I'm not copying the encoder's logic, so there is only one place that builds packets.

The getter keeps the non-null assertion on connectionContext, so it will still throw if there is no connection. Only the isaac it returns may be null. Both members are @JvmStatic so Java callers can reach them. A test should check that createPacket returns the same thing PacketEncoder gives for the same arguments. It should also check that the isaac property reflects the current context's cipher.